The address-selection view model has fallen out of step with the code around it. It still writes to the old UI-state fields for the loading flags, the dropdown visibility, the sibling list, the mid-chain flag and the two error slots. It builds messages with the old UiText variant names. It passes the zipcode to the repository's save call and to the stored-address preferences under the old argument name. The screen state, UiText and those callers now use new names, so the onboarding address screen does not build. The wanted outcome is that it builds and works against the current names, with behaviour unchanged.

Today SelectAddressViewModel keeps state through `_state.update { it.copy(...) }`. While fetching zone labels it toggles `isLoadingContent`. During a zipcode lookup it toggles `isLoadingDropdowns`, and it reports lookup problems in `error` and save problems in `saveError`. After a lookup it sets `showDropdowns`, `availableSiblings` and `isMidChainExpansion`. Messages are built as `UiText.Resource(...)` or `UiText.Text(message)`. SelectAddressUiState now has `isLoadingLabels`, `isAddressLoaded`, `availableSubdistricts` and `hasMultipleSubdistricts`. UiText's variants are now `StringResource` and `DynamicString`. The repository's `saveAddress` and `AppPrefs.saveUserAddress` probably take `postalCode` rather than `zipcode` now. Every one of these references fails to compile.

The fix is a rename pass, and the meaning of each field has to carry over. The label fetch maps to `isLoadingLabels`. The zipcode lookup maps to `isLookingUpZipcode`, which I expect the state class to declare, and that still needs a check. Lookup-related errors go to `zipcodeError`. Save-related clearing goes to the general `error`, which used to be `saveError`. So on a country change and at the start of a lookup I clear both `zipcodeError` and `error`, just as both slots were cleared before. When saving starts I clear only `error`. When the zipcode text changes I clear only `zipcodeError`. Getting that split wrong would make stale messages linger or vanish, so this is the part I check most carefully.

I'm not renaming the local variables `isShowDropdowns`, `availableSiblings` and `isMidChainExpansion` inside the chain-building code. They only need to feed the new state fields, namely `isAddressLoaded`, `availableSubdistricts` and `hasMultipleSubdistricts`. Renaming them as well would add churn without changing what the code does. The in-state property is still called `zipcode` and gets passed as `postalCode = currentState.zipcode`. Renaming the state property too would widen the change into the UI code for no gain.

The behaviour that must hold is this. A blank zipcode sets the "empty" resource error without calling the repository. An empty chain, or a missing province zone, gives the "not found" error and leaves the address not loaded. A transport failure gives the "lookup failed" resource. An API error uses its message as a `DynamicString` when present, and otherwise falls back to the resource. For saves, a failure sends `AddressEffect.ShowError` with the "save failed" resource. An API error prefers the server message the same way. The `isLookingUpZipcode` flag must be false again on every exit path, including the empty-chain early return.

Alongside this, UiText and AddressEffect drop `internal`. The state class is public and exposes UiText, so the type probably has to be at least as visible. The state class also swaps `ArrayUtils.emptyList()` for the standard `emptyList()`. Nothing else in this view model depends on those changes. Any UI code that reads the old state names or the old UiText variants probably needs the same renames, and that still needs a look.

Tests should drive the view model through a fake repository. A blank input should set `zipcodeError` to the empty-zipcode resource and make no repository call. An API error carrying a message should yield `DynamicString`, and one without a message should yield the lookup-failed resource. A successful lookup should set `isAddressLoaded` and the subdistrict fields and clear `isLookingUpZipcode`. Changing the zipcode text should clear only `zipcodeError`. Starting a save should clear `error` and pass the zipcode to the repository as `postalCode`.